Realm lookups across the codebase carry explicit casts on the results of findFirst, copyFromRealm and similar helpers, even though those calls already return the right type. The casts add noise and hide real type mismatches. They should go, and behaviour should stay the same.

In SolicitarLorvoNexService the service reads the first PlanFamiliarInfo with realm.where(PlanFamiliarInfo.class).findFirst(). If that is not null, it replaces it with an unmanaged copy from realm.copyFromRealm before closing the Realm. Both results are cast to PlanFamiliarInfo. The query is built from the class itself, so findFirst is probably typed to that class, and copyFromRealm probably returns the same type it receives. That makes the casts redundant. I am dropping them rather than changing the query or the copy, so the null check, the copy-before-close ordering and the later reads stay exactly as they are.

The same cleanup applies to similar call sites, including Sale, Client, Pregunta, Cupon, Club, the Confirmar* services and BeneficiariosFragment. Where ProxyStateUtils helpers or parseJson are involved, I still need to check that their signatures are generic, or removing the cast won't compile. Since runtime behaviour doesn't change, a successful build is the main check. A simple test could still confirm that a missing plan leaves both counts at 0.